The splash screen no longer builds against the current storage, analytics, country-code and resource APIs that it depends on. Several of its calls still use old names or types. There is also a behavior gap: once the splash animation finishes, its view is not detached from the window's decor view and can stay in the hierarchy. The splash screen should compile against today's dependencies, keep deciding between the onboarding video and the splash animation as it does now, and remove its animation view when the animation ends.

Today the splash screen calls `StorageModule.a(activity)`, reads the onboarding flag through `c(listOf("__onboarding"))` and `f()`, compares the device country against `CountryCodes.INDIA.code`, and finds the player by `R.id.onboardingVideoPlayer`. `showSplashAnimationView` animates `splashBindingState.firstImage`. `trackEvent` takes a `HashMap<String, Any?>`. The collaborators now expose different names. Storage has `getStorageInstance`, `getValues` and a `value` property. The country enum uses `isoCode`, the player id is `video_player`, and the binding field is `foregroundImage`. `AnalyticsIO.trackEvent` takes non-null values, the same `HashMap<String, Any>` that MainActivity now builds. So I'm moving each call site to the current name or type rather than adding shims, because the old names seem to have no remaining callers.

The logic itself stays the same. The onboarding check still requires a non-empty result and a first entry whose value parses as true. The India check still compares against `RNDeviceHelperModule.getCountryCodeSync`. In the video branch the root is still added with `addContentView` before any `findViewById` call, because lookup only sees views attached to the window. Narrowing `trackEvent` to non-null values means any caller that passes a null now fails to compile. I'll look over the other callers and fix each one at its call site.

The one real behavior change is in the animation-end callback, which runs on the UI thread. Right after the layer type is reset, I'll call `decorView.removeView(binding.root)` and then `fadeOutSplashLayout()`. Without that, the animation view probably stays in the decor view for the rest of the session. I still need to check that `fadeOutSplashLayout` doesn't expect that view to be attached. A test should confirm three things: after the animation ends the view is gone from the decor view, a non-onboarded Indian user still gets the video path, and everyone else gets the animation.